The InteractionRpc entry points all carry an unexplained "2" suffix, such as enterInteractionRoom2 and leaveInteractionRoom2. This makes call sites read oddly and suggests an older variant that no longer exists. They should have the plain names, enterInteractionRoom and leaveInteractionRoom, everywhere they are called.

In CommonLiveActivity, enterRoom calls InteractionRpc.enterInteractionRoom2 and, on success, sets liveContext.isInteractionOpen. onDestroy checks that flag and calls leaveInteractionRoom2 with a null callback before super.onDestroy. The suffix has no meaning; it is unclear why it is there. Dropping it across InteractionRpc makes the facade read like the service methods it wraps, such as service.leaveInteractionRoom and service.punch. I am renaming rather than adding plain-named aliases, because keeping both would leave two names for the same call. Behaviour stays exactly the same, including the isInteractionOpen guard and the null callback.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes InteractionDataProvider's listRoomActivePlugins call, LiveRpcTest, CommonLiveActivityTest, and the rename of the comment in doPunch that refers to punch. answerSheet2 and doAnswer2 are called in LiveRpcTest, so their definitions probably need the same rename too, and that still needs a look. The existing tests already exercise each entry point, so once they compile against the new names they pin down that nothing else changed.